The city picker no longer fits the code around it. It calls the list adapter and node registration through short, unclear method names. It gets its view model through an accessor that the base activity has dropped. It also uses older names for the city-list request, the positioning flag, the list view in its layout and the city header/row providers. The screen should build against the current names and behave exactly as before. Picking a city, jumping with the letter bar, the hot-city list and the location header must all still work.

Today the activity sets up its adapter by calling K0 with a CityLettersProvider and a CityProvider. It fills the list with p0, turns on header-with-empty with o0(true) and reads items back through A(). None of these names says what it does. The view model comes from an overridden getViewModel() function. Data loads through requestCityList, the permission callback sets Constant.positioning, and the layout's list is reached as binding.rvAllCity. The companion files are moving the same way. PickUpStoreActivity now overrides a viewModel property and PostReviewActivity reads one, InformationListFragment calls setList and setEmptyView on its adapter, and LogisticsDetailsActivity calls setList on its adapter. So the base classes and shared names have probably changed underneath this screen, and it has to follow.

The fix is to rename only and keep the logic as it is. Node providers register through addNodeProvider, with LetterNodeProvider for letter headers and CityNodeProvider for city rows. The city provider keeps its click lambda that puts the name in EXTRA_KEY and the id in EXTRA_CONTENT and finishes with RESULT_OK. The observer calls setList and still passes the list to letterBar.setLetters. The header flag becomes the headerWithEmptyEnable property. The hot-city click and the letter scan read data instead of A(). The view model becomes an overridden val with a getter that returns orderViewModel. initData calls selectAllCity, the granted callback sets Constant.isPositioning, and every reference to the list view goes through binding.cityList. I don't want to restructure anything here, for example by moving the letter lookup into the view model. This work is about compiling against the new names, and any behaviour change would mix in with the renames and be hard to review.

The location listener also changes. onLocationGet now takes a non-null PositionEntity, which probably matches the updated LocationHelper interface, so the override signature has to match. The body can keep entity?.city. It is redundant now but harmless, and tvLocationCity stays null unless the header was inflated for type == 0, so the `as? TextView` cast still guards that case. One comment still mentions Constant.positioning. I should update it to the new name so it doesn't mislead.

The edge cases carry over unchanged. The letter scan stops at the first CityEntity whose upperCase matches and skips letter header nodes. If nothing matches, filterIndex keeps whatever it held before. scrollToIndex still waits 100 ms before reading findFirstVisibleItemPosition. Its condition is firstIndex < index and index - firstIndex <= childCount, and in the other branch it scrolls only when the first child's top is above zero. The cast of the list to MutableList<BaseNode> stays, so cityListLiveData must still emit a type that can be cast to a mutable list. I should check what selectAllCity feeds into it.

I also need to check the other pieces these names depend on. The layout must give the RecyclerView the id that generates cityList. The adapter base must really expose addNodeProvider, setList, data and headerWithEmptyEnable. OrderViewModel must have selectAllCity and still update cityListLiveData from it. Constant must declare isPositioning. The provider classes must exist under their new names with the same constructor shape. Any other screen that still uses the old names will need the same treatment.

A test should check that tapping a city in the full list and in the hot list both return the right name and id with RESULT_OK. It should check that the location header appears only for type 0 and that the header still shows when the list is empty. Pressing a letter should scroll to the first city in that group. A granted permission should set the positioning flag and fill the header with the located city.